Error codes are hard-coded as bare integers across the BLE SDK, and B1Utils compares the unbind result against a raw 32012. These should refer to named, shared constants so that readers know what each code means and the values cannot drift apart between call sites.

Right now B1Utils checks whether data.getErrCode() equals 32012. If it does, it posts EventMsg 0 and calls destroy(connBle, 2). Any other non-zero code posts -1 and also unbinds. The literal gives no hint of what the failure is. The rest of the SDK has the same habit: 100004, 100020, 100001 to 100003, 100011 and 100018 all appear as bare numbers. The project has a shared constants class under com.sdk.common.consts, so I am pointing every site at it. Here that means the import plus ErrorCode.PROTO_OPT_ERR_USER_FAIL.

The one requirement is that the constant's value is exactly 32012. If it is not, the branch silently changes and user-fail results start posting -1. The other files get the same substitution against this class, so the literal-to-name mapping has to be checked once, in one place. A test should drive the callback with 32012 and check that EventMsg 0 is posted with destroy type 2. It should also drive some other non-zero code and check that -1 is posted.